The blade motion interface that the rotor sounds follow uses names that say nothing about their meaning: getSegmentScale, getGlow, getLength, getTailScale, isRunning and isStopping. isRunning even returns true when the helicopter is crashed. Readers of FlightModel, the gauges and the sound tests have to go back to the doc comments to see what each value is. The methods should have names that describe the rotor speed, rotor load, crash state and stopped state they return.

Today BladeMotion's getSegmentScale(rotor) returns the rotor speed relative to nominal, clamped to 0..1. getGlow(rotor) returns the main rotor speed, and in FlightModel it just calls getSegmentScale. getLength is the main rotor collective load and getTailScale is the tail rotor load. isRunning returns the crashed flag, and isStopping reports a standing or stopped rotor. The names don't match what the doc comments describe, and isRunning says the opposite of what it means. I'm renaming them to getRotorSpeed, getMainRotorSpeed, getMainRotorLoad, getTailRotorLoad, isCrashed and isRotorStopped. Behaviour stays the same, so I'm not merging getGlow into getSegmentScale or changing the index conventions.

Every caller has to follow: the FlightModel implementation and its sound/display output fields, the MainWindow gauge update, BladeSoundPlayer, and probably other users I still need to search for. In BladeSoundPlayerTest only the method names change. The expected pitch stays 0.15 + 0.85 times the speed. The blade must still be muted below a main rotor speed of 0.2 and the tail below half its pitch scale, so the test keeps pinning the same mapping under the new names.